The push-notification service in MyFirebaseMessagingService uses a constant named for a daily reminder as both its pending-intent request code and its notification id. That name is misleading, because this code handles incoming Firebase messages, not a daily reminder. It should be renamed so it says what it is for, with no change in behaviour.

In MyFirebaseMessagingService, one constant, DAILY_REMINDER_REQUEST_CODE with value 123, does two jobs. It is the request code passed to stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT, so each message updates the same pending intent. It is also the id given to notificationManager.notify, so a new message replaces the notification already on screen. Nothing in this service is a daily reminder. The name probably came from elsewhere and now sends readers looking for scheduling logic that isn't here. I'm renaming it to NOTIFICATION_REQUEST_CODE. The same sort of naming cleanup is happening in FragmentGames, where a vague local variable becomes intent.

I'm keeping a single shared constant rather than splitting it into separate ids for the pending intent and the notification. A split would be a behaviour change, and the comments say the replace and update semantics are intended. The value stays 123. That matters because a pending intent or notification created before an upgrade keeps the same identity afterward.

The constant is private, so every use is inside this class, and only its declaration and the two call sites need updating. There is no behaviour to test. A check only needs to confirm that repeated messages still collapse into one notification.